The junk-clean screen no longer builds against the current base classes, binding adapter, dialogs, generated layout bindings and the clear controller. Those APIs have moved or been renamed, and this activity still uses the old names and signatures. Separately, ticking a junk entry does not select or deselect its child entries, and the parent does not update when every child is ticked. That happens because the sub-item list is looked up under the wrong bundle key. The screen needs to compile again and behave correctly, so that users can select items and run a clean.

Right now the activity is written against signatures that no longer exist. It imports JunkCleanViewModel from the model package, but the view model now lives under viewmodel. BaseFunctionActivity is not imported at all. The activity overrides titleResId as a property, but the base class expects a getter function. It overrides getAdContainer() as a function, but adContainer is now a property. It also reads hasRestored and calls isReadyToShow() where the base now offers stateRestored and an isReadyToShow property. And it overrides onResultReceived, while ClearFragment now calls activity.pauseScan(followUpAction, success) when a result arrives. If I leave the old override name, the activity stops receiving that callback, so the override has to be renamed pauseScan.

The adapter side has become generic. TrashItemAdapter now extends BindingAdapter<JunkItem, ViewDataBinding>, so the click listener has to be OnItemClickListener<JunkItem, ViewDataBinding> and take a non-null BindingHolder<ViewDataBinding> and a JunkItem. Because of that, I can drop the holder!! and trashInfo!! assertions. The existing null check on dataRef becomes redundant, but it does no harm. BaseDialog is generic as well, so the local dialog variables become BaseDialog<*>. ClearFragment is typed on JunkCleanActivity, so helper.activity already has the right type and the cast through getActivity() can go. ClearFragment's cleanDialog, tipDialog and cleaning are public now, which is what lets this file reach them.

The generated bindings have different field names. The footer's list is recycleList, not recyclerView. The clickable element is footerText, not actionButton. The content check in isEnabled should look at contentBinding.containerLayout, not leftIcon. ClearFragment itself sets containerLayout to visible when a clean finishes, so checking the same view keeps both sides in agreement. The progress view's start call becomes showPrimaryView(). In the clean-confirmation dialog, the message is chosen with helper.cleaning rather than isAllSelected. That follows the controller's current state field, and I still need to confirm that the j8 and j9 strings mean what that condition implies.

The functional bug is in the selection handler. It calls getParcelableArrayList with a key produced by StringDecoder.decode("", ""). That key does not match TrashInfo.EXTRA_SUB_LIST, the key the SDK stores sub-items under, so both lookups probably return null. As a result, selecting a parent never walks its children, and the "all children selected" rule for the parent never runs. Using TrashInfo.EXTRA_SUB_LIST for both the item and its parent fixes that without building a separate child index. The null checks on the lists stay in place, because entries without sub-items must still work.

For the footer click I cast helper to ClearFragment and call action(). The old helper?.action() was null-tolerant, but helper!!.onResume() runs just before this point, so a null helper would already have failed there. I still need to check that action() is reachable on ClearFragment and that no other controller type is ever installed on this activity. If one were, the cast would throw. The other files in this rename, such as the JunkCleanerActivity rename and the new ClearFragment import path, also have to line up. I need to check that every reference to this class and to the controller resolves.

A test should cover the selection behaviour. Give a TrashInfo children under EXTRA_SUB_LIST and select it: every child should become selected. Then select all children of a parent one by one: the parent should be marked selected only when the last child is ticked, and deselecting one child should clear it again. I would also check that isEnabled returns false while containerLayout is visible, and that stateRestored is reset after a single call.